The documents screen misbehaves. Every time it opens without a pull to refresh, it first shows the device's stored copy and then asks the server again, so the list is drawn twice and refetched on each return to the screen. The server request also does not ask only for the user's documents, so other kinds of files can appear. The list should load once, from the server, falling back to the device's copy only when the server can't be reached. It should reload only on pull to refresh and contain documents only.

Today the repository offers two ways to read the list. `getCachedListDocument` reads straight from `localDataSource`. `getListDocument` asks `remoteDataSource` first, and the class comment says the cache is used when the server can't be reached. `DocumentListModel.refreshList(false)` calls both, one after the other, so the observer gets two deliveries on every non-forced refresh: the stored list, then the server's. That explains the double draw and the repeat network call on every return to the screen. The remote source also calls `getDocuments(null)`, so the list is not limited to documents.

The cache-first read exists only to feed that non-forced path. Once the view model stops using it, it has no purpose, so I am dropping `getCachedListDocument` and keeping `getListDocument` as the single entry point. Its contract stays the same: the server's list replaces the stored one, and the stored list is returned when the server fails. In the view model, a refresh that is neither forced nor the first load simply re-publishes the value it already holds. The alternative is to keep the cached path and try to debounce the two callbacks, but that still hits the network each time and keeps an ordering race between the two results.

While I am in this class, I am replacing the double-checked `volatile` singleton with a `synchronized` `getInstance`. `getInstance` is called rarely, so the lock cost does not matter, and the code is easier to read. I am also marking the parameters captured by the anonymous callbacks and lambdas as `final`, which makes their capture explicit. Edit, delete and upload keep their order: the server first, and the device only after success.

Outside this class, the remote source should request the "document" category. Its `saveListDocument` and `saveDocument` should call the callback instead of doing nothing, so no caller is left waiting. Any other callers of `getCachedListDocument` still need a look before I remove it. Tests should check four things. First, `refreshList(false)` called twice reaches the repository only once. Second, `refreshList(true)` always reaches it. Third, when the remote reports `onDataNotAvailable`, the repository returns the local list. Fourth, a failed remote edit or delete leaves the local data untouched.